The test removeServiceAndSaveDropsIt looks up the home-services list on ManageServiceActivity as soon as the screen is set up. The screen now builds its service lists only after the service center's answer arrives, so that early lookup can come back null and the test fails. The test should wait for the list to exist before using it.

Today the test calls findViewById for R.id.rv_home_services right after setup(). It then waits until that RecyclerView's adapter holds two items. That only works if the view already exists when setup() returns. The boxes on ManageServiceActivity are now built when the service center's response comes in. So the lookup made straight after setup can return null, and the wait would throw on a null reference instead of retrying.

The test can't keep the view from setup, and it shouldn't wait on a separate condition first either. I'll do the lookup inside the waitFor condition and keep the result in a one-element array, because a lambda can't assign to a local variable. The condition passes only when the view is non-null, its adapter is set and it holds 2 items. After that, mine is taken from the array. The rest of the test stays the same: layout, finding 访客预约, and the height check.